On the light sensor teach screen, failures leave things stuck. If the switch-off sent by cancel fails, the screen never closes and the sensor stays in teach mode. A failed save leaves the dialog's spinner running, so save cannot be tapped again. A failed re-record is silently dropped. After cancel, the progress count can still open the recorded dialog on a screen that is closing. Each of these should recover: cancel should always end with the sensor off and the screen closed, and save and re-record should be retryable. The motion and proximity screens need the same behaviour.

Right now onError resends a failed UPDATE_TEACH only while running is true. Cancel sets teachOnOff to "Off" and clears running before it sends the "Off" request, because running has to be false to stop the polling loop. So if that "Off" fails, the guard blocks the resend. The activity waits for a successful UPDATE_TEACH reply that never comes, and the sensor is never switched off. I don't want to keep running true during cancel, since that would bring polling and the other resends back. Instead I'll widen the guard to running or retryTeachStatus == 1. That value marks "Off" as the last switch request, probably set only on the cancel path. The existing branch already resends "Off" for that status.

The other paths have smaller faults. On SAVE_TEACH failure the code resends only while running, but running is already false once "Recorded" arrives, so nothing happens and loaderTeach keeps spinning. I'll hide loaderTeach before the check so the user can tap save again. In the save response's error-code branch the code hides loader instead of loaderTeach, which is the wrong spinner, so I'll fix that. RE_RECORD_TEACH failures fall through with no branch at all. I'll resend reRecordTeach with "On" while running, and the motion and proximity screens will get the same retry.

Cancel also turns on the full-screen loader for its "Off" request. To be sure it comes down whatever the reply says, I'll hide loader at the top of updateTeachResponse. The progress runnable keeps adding 10 after cancel, so it can open the recorded dialog while the screen is finishing. An early return when teachOnOff is "Off" stops it. A poll that is already posted still fires once, but recordedResponse ignores its reply, and I'll update the comment at cancel to match the new retry rule.

The motion and proximity screens get the same guard, the same runnable check and the same re-record retry. They also skip their delayed first "On" once running is cleared, so I should check whether this screen has a delayed "On" that needs that guard too. The test should run over all three screens. It should fail the next UPDATE_TEACH, cancel, and check that the screen finishes with the stored teach status "Off". Further cases should cover save failure hiding the dialog spinner, a re-record failure being resent, and no dialog appearing after cancel.